The view method `openJobTitlePicker` is misnamed. It clears the back stack, shows the profile form again and returns that fragment. Callers in the presenter, activity and fragment read as if they open a picker, which misleads anyone maintaining the profile-edit flow. The name should describe what the method does.

In `ProfileUpdateActivity`, the implementation pops every back-stack entry inclusively so the profile form is the only root again. It then returns the new `ProfileUpdateFragment` so callers can set a photo on it. The presenter calls this method after setting a job title, including after using the user type's display name as the title. It reads as if the picker is opened a second time, when the flow is really going back to the form. The interface Javadoc says "opens the picker", which is also wrong. I'm renaming it to `showProfileForm` rather than adding a wrapper, because keeping both names would leave the misleading one in use.

This is a rename with no change in behaviour. Every caller has to move together: the interface declaration and its doc, the activity's override, `returnToProfile`, `onJobTitleChosen`, the photo set, clear and missing callbacks, the fragment's `onJobTitleClick`, and the two presenter sites. The presenter still calls `getView()` without a null check, as before. Any other implementers of `ProfileUpdateView`, such as test fakes, probably need the rename too. Existing presenter tests should now verify `showProfileForm` is called on the job-title paths.